ChangePasswordRepo.postChangePassword takes its three values as field1, field2 and field3. Its own comment says their order must match the service call, yet nothing says which slot is the member, the old password or the new password. The parameters should carry meaningful names so callers pass them in the right order.

Today postChangePassword(field1, field2, field3, callback) hands its three strings straight to service.postChangePassword in the same order. The Javadoc warns that order matters because the values go by position, but with generic names a caller can easily swap the old and new password and get no compiler help. I'm renaming them to memberId, oldPassword and newPassword. That is the meaning I believe the positions have, and I'll confirm it against the ApiService declaration before relying on it. The call site passes them through in the same sequence. The method's signature types, order and behaviour are unchanged, so existing callers still compile. The same renaming is happening in the sibling repos, such as AddPointsRepo and ForgetPasswordRepo, for consistency.

Nothing else in this file needs touching. The comment about positional order stays accurate, and the enqueue handling is untouched. A test could mock ApiService and check that the memberId, oldPassword and newPassword arguments reach postChangePassword in that order. I should also check that each caller actually passes the member, old and new values in that sequence.